In ShowBigFileActivity, the field that holds the big-file scan started after read permission is granted is called deleteTask, but it holds a scan, not a deletion. The misleading name confuses readers and tests. It should carry a name that says it is the scan task.

Right now onReadPermissionGranted builds a LoadingVisibilityHelper, creates a BigFileTask with the activity as its callback, stores it in the public field deleteTask, and starts it. The results come back through onResult. Nothing about this is a deletion. The field is declared as a ScanTask, so "deleteTask" probably implies the wrong thing to anyone reading PermissionTest or the activity. I'll rename it to scanTask, matching its declared type, and leave the behaviour as it is.

The field is public, so other code can reference it. PermissionTest asserts that the field stays null before permission is granted, and also when a result arrives for another request code. Those assertions need the new name, and they should keep pinning down the same things: no scan before the grant, and no scan from callbacks that are not the read callback. I still need to search the project for any other use of deleteTask so the rename doesn't break compilation elsewhere.